These Compose lambda classes do not compile. Their constructors assign every field first and only then call the superclass constructor with the arity. Java rejects a superclass constructor call that is not the first statement. The constructors should compile while keeping the same field values and arity.

Each constructor in BottomSheetContentLambda, and in the related lambda classes, works the same way. It copies its arguments into fields such as state, suppliers, filters and onSupplierAction. Only at the end does it call super(3), or super(2) or super(1) for some of the other classes, to give Lambda its arity. Java requires the explicit super call to be the first statement in a constructor, so javac rejects all of these classes. Moving the field assignments into a helper would not fix this, because the super call still has to come first. The direct fix is to place super(n) at the top of each constructor and leave the assignments below it, in the same order.

The arity argument in each super call stays as it is, because the class's Function interface depends on it. The assignments only store arguments or constants, so running them after super does not change the result. The two-constructor classes, SupplierListRestartLambda and SupplierSheetContentLambda, need the fix in both constructors. A build check is the main test: the module should compile, and each lambda should report the expected arity and keep the values passed in.